The Discovery feed unit partial in the feed cache no longer builds. The GraphQL model builders it relies on now live as separate top-level classes in the model package rather than as nested classes. It also calls Jackson through unclear single-letter methods that do not match the named ObjectMapper and node API the rest of the cache now uses. The partial should build again against the current model classes and Jackson API, while keeping today's behaviour. Saved-profile state must still round-trip through the cache JSON, and followed flags must still toggle the same way.

Right now DiscoveryFeedUnitPartial does three things with external code. The constructor reads the "profiles_saved" node from what parseJson returns and turns its text into a Map<String, Boolean>. The merge path rebuilds the unit through GraphQLDiscoveryFeedUnit.Builder.from(unit_), and toggleItem copies each item through new GraphQLDiscoveryFeedUnitItem.Builder(item) with the followed flag flipped. toJsonString puts the saved map back under "profiles_saved". The node lookup and the serialisation go through calls named a and b, which are unclear. The nested Builder references point at classes that no longer exist, because the builders are now top-level classes named GraphQLDiscoveryFeedUnit$Builder and GraphQLDiscoveryFeedUnitItem$Builder.

I want to fix this the same way ResearchPollFeedUnitPartial and GraphQLConsistencyCacheVisitor are being fixed, so the cache code stays uniform. I'll import the two $Builder classes and call from(...) and the copy constructor on them. On the node I'll use get("profiles_saved"), and for the map I'll use writeValueAsString. I'll put the result with put as a string value. That matches the read side, which takes the node's text via v() and parses it with objectMapper.a and a TypeReference; I leave that part alone. I'd rather not reshape the stored format into a nested object node, because existing cached rows hold it as a string, and the reader expects that.

writeValueAsString declares JsonProcessingException. I still need to check whether toJsonString or its base-class contract lets that propagate, or whether I have to wrap it, as the consistency visitor does with Throwables.propagate. getProfilesSaved() is still used, so an unset map is written like an empty one. A test should round-trip a partial with a mixed saved map through toJsonString and the JSON constructor and get the same map back. It should also check that toggling leaves the input item unchanged and flips followed only on the copy.